The fragment code casts every `findViewById` result, for example `(TextView)` or `(ImageView)`, even though the generic `findViewById` infers the type from the field it is assigned to. Across the fragments this adds noise and may trigger redundant-cast warnings. Remove the unneeded casts and keep behaviour the same.

In `SelectCourseDetailFragment.onCreateView` I inflate `fragment_selectcourse_detail` and look up `iv_icon` and five TextViews: course name, batch, type, date and score. Each lookup is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts only repeat what the field declarations already say. The other fragments follow the same pattern, including `ExamPlansFragment`, `LearnProcessFragment`, `TeachPlansFragment` and `StudyProgressFragment`. I clean them all together so the codebase stays consistent. That also covers the one in `SelectCourseRecordFragment` with extra parentheses.

Nothing changes at runtime. The erased return type still gets a checked cast, inserted by the compiler instead of written by hand, so a wrong view type still fails with a ClassCastException at the same assignment. This only works where the result is assigned straight to a typed variable or field. It does not work where a result is chained into a method call without being assigned. I still need to check that the compile SDK exposes the generic signature. No new tests are needed. A clean build and the existing screens are enough.